When a page fails to load in a paginated RecyclerView, the item count stays the same. The scroll listener then sets the current page to a negative number. The next scroll asks for a bogus page. After a failed load, the listener should retry the same page so paging can recover.

In the branch that runs when the last item is not a real footer view, the listener compares totalItemCount with previousTotalItemCount. A smaller count, as after a refresh, resets currentPage to startingPageIndex. An equal count means the load added nothing. Today that case flips the sign of currentPage unless it equals startingPageIndex. A failure on page 3 therefore leaves page -3. The next trigger probably increments from there and requests a nonsense page rather than retrying.

The intent is "ask for the same page again". Going back one step with currentPage - 1 means the usual increment before the next load request lands on the page that failed. I keep the startingPageIndex guard so a failure on the first page does not drop below the starting index. I also add a comment stating this case. The increment and the load call elsewhere in the listener still need a check that they really add exactly one.

A test should pin down three things. A failed load on page N requests page N again. A failed load on the starting page requests the starting page. A shrunk count still restarts from startingPageIndex.